When one alert replaces another in the alert container, the outgoing alert's exit animation reports its animation events to the incoming alert's callback instead of its own. Each alert should get the animation notifications for its own view, so that callers reacting to an alert's dismissal see the right events.

In the replacement path, the container builds an OutlineAnimator for the old currentView as the exitProvider, but it passes in `listener`. That is the callback supplied with the new view. The container keeps the outgoing view in currentView but keeps no record of which callback went with it. So the only callback within reach is the new one, and the old alert's exit events go to the wrong owner. I'll add a currentCallback field next to currentView and assign it wherever currentView takes the new view. The exit animator can then use the callback that belongs to the view it animates.

Any other place that clears or resets currentView should probably clear currentCallback too, and that still needs a look. If the old alert had no callback, the exit animator now receives null rather than the new listener, so OutlineAnimator needs checking to confirm it tolerates a null callback. A test should replace alert A with alert B and assert that A's callback receives the exit events. B's callback should receive only its own enter events.